In the booking history list, the cash total on a row breaks when the device uses a locale with a comma decimal separator, such as German. A fractional fare like 200.5 should show as "CASH ₹200.5" on every device, not crash or lose its fraction.

Today the row's cash text comes from a round trip. The adapter parses getTotalPrice() with Double.parseDouble, formats it with new DecimalFormat("##.##"), and parses the result again so trailing zeros drop. DecimalFormat built without symbols takes the default locale. Under Locale.GERMANY it writes "200,5", and Double.parseDouble only accepts a dot, so the second parse throws NumberFormatException. The comment already warns that a non-numeric total throws. Here the total is valid and only the format is locale-dependent.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. That pins the dot and keeps the current rounding and zero-dropping exactly as the comment describes. The adapter for ModelHistory rows has the same expression and needs the same fix. A test should set Locale.GERMANY, render a row whose total has a fraction, expect "CASH ₹200.5", and restore the original default afterward.